On the profile's published content list, if loading the next page fails (no response or an error response), the loading placeholder row stays at the bottom forever. A failed page load should clear that spinner row, just as a successful load already does.

When paging in ProfilePublishedContent, a null entry is appended to listOfItem as the loading row. The observer resets isLoading and, if the fragment is added, passes non-null responses to handleHTTPSuccess. The comment I'm adding says the successful path drops the trailing null in handleHTTPSuccessContentResult, so only APISuccessResponse results probably clean it up. A null response, or an error wrapped in getNetworkResposnse(), leaves the placeholder behind.

I'll handle it in the observer itself, before the existing dispatch. If the wrapped response is not an APISuccessResponse, and the list is non-null, non-empty and ends in null, I remove that last item and call notifyItemRemoved with the new size, which is the removed position. Doing it here covers both the null-response and error cases at once, without touching each error handler, and leaves the success path unchanged so nothing is removed twice. A test should fail a page load and check that the spinner is gone and earlier items stay; a success should still show the new page.